The core background service keeps a priority queue of pending offline uploads, but nothing drains it: items put into the queue stay there until the service dies, so data captured offline never reaches the server. The service should process that queue in the background for as long as it is running, and stop doing so cleanly when it is destroyed.

Right now CoreService holds offQueue, a PriorityBlockingQueue of strings, plus a legacy executor and handler chain for DataInfo tasks, but no worker consumes offQueue. I want a dedicated upload thread, UploadThread, that is created in onCreate with the application context and the service's handler. It gets offQueue handed to it and is started right away. Using the application context rather than the service avoids tying the thread to the service instance, and passing the handler probably lets the thread report progress back on the main thread. I considered submitting the work to legacyExecutor instead, but that executor serves the legacy chain. A long-lived consumer that blocks on a blocking queue fits better as its own thread.

For symmetry, onDestroy has to call stopUpload before the executor shuts down, or the thread keeps running after the service is gone. I still need to check that stopUpload actually breaks a blocked take() on the queue, probably through an interrupt. A test should confirm that the thread is running after onCreate, that items placed in offQueue get consumed, and that the thread terminates after onDestroy.